In the comment list, if loading a later page fails, that page is skipped for good. The next pull-up asks for the page after it. A failed page fetch should be retried the next time the user pulls up, so no comments go missing.

The list keeps the current page number as a tag on `listview`. The pull-up path probably bumps that tag before it asks for the next page. In two of the handler's message branches the failure path only calls `listview.onRefreshComplete()` and leaves the tag where it is. The tag then already points past a page that never loaded, so the next pull-up jumps over it. The fix is to step the tag back by one in each failure branch. The tag is parsed with `Integer.parseInt(listview.getTag().toString())`, as the tag is read elsewhere.

I only decrement when the value is above 1, so a failed first load or refresh never drives the page below 1. Both branches need the same treatment. I still need to check that the tag really is incremented before the request, or the decrement would step back too far. A test should fail page 2, then pull up again and confirm that page 2 is requested, not page 3. It should also confirm that a failed page 1 leaves the tag at 1.